The college basketball game model holds ranks and a period value, but it has no Yahoo ids for the home and away teams. Code that works with Yahoo-keyed data, such as finding which team lost a finished game, cannot map a game's teams to Yahoo ids. The model should carry both teams' Yahoo ids and give the loser's Yahoo id once there is a loser.

GameNcaabMVO extends GameMVO and adds quarter, homeRank and awayRank, each with a getter. Teams are known only by their csnid through the base class. Anything keyed on Yahoo team ids, like a loser lookup, has no way to get one from the game. I'll add homeTeamYahooId and awayTeamYahooId fields with getters. These are probably filled from the server payload by deserialization, as the other fields seem to be, so I write no setters. That matching field names and the payload mapping are right still needs a look.

For the loser I'll build on the base class instead of redoing score logic. I take getLosingTeamCsnid(); if it is null, meaning not final or tied, I return null. Otherwise I compare it with getHomeTeamCsnId() and return the home or away Yahoo id. Any non-home csnid maps to away, so that comparison is the only branch. I also add both ids to toString. Tests should pin down three cases: a home loss returns the home id, an away loss returns the away id, and a null losing csnid returns null.